When the server answers the order history request with an HTTP error, the history screen crashes instead of telling the user. It should show the usual "something went wrong" message and clear the spinner. A reply that arrives after the user has left the screen should be ignored rather than crash.

In HistoryFragment's onResponse, the OrderHistoryResponse field is assigned only when response.isSuccessful(). The code then calls getStatus() and getMessage() on it regardless. On an HTTP error that field is probably still null, so the call throws, or it holds stale data from an earlier load. Both callbacks also call getContext() and getString() with no check that the fragment is still attached. A late reply after navigating away can therefore fail on getString(). The same problem exists in sibling fragments such as DealFragment, DealsListFragment, MultiCategoryFragment and TopBrandedFragment, and HomeFragment has the same missing error branch, so those get the same treatment.

I want the error path to be written once, so the non-success branch calls onFailure(call, null) and returns. onFailure ignores the throwable, so passing null is fine. Both callbacks return early when isAdded() is false. The test should open order history while the server returns an HTTP error. It should then assert that the generic error toast appears and that the progress dialog is no longer showing, and check the same for the home page.